The code calls the utility helpers through opaque names like `t.a` and `l_2.v` from the `g.f.a.a` package. Nobody can tell what they check without digging. These calls should go through the readable utility library API so each emptiness or file-existence check states its intent, across this activity and the related fragments.

In `StartMakingActivity.onActivityResult`, I handle request codes 10 or 909 with `RESULT_OK`. It takes the media list from `PictureSelector.obtainMultipleResult` and proceeds only if `t.a(localMedias)` is false. It then compresses the first item's real path via `ImageCompressor.compressToCacheDir`, and returns early unless `l_2.v(fileName)` holds, before `hotAdapter.addAndSelect`. The comments only say that the compressed file goes through a check, not what these calls mean (list emptiness and file existence), and neither do the names. The other files show the same pattern: `l_2.v` maps to `FileUtils.isFileExists`, `f0.b` to `StringUtils.isEmpty`.

I'll swap the `g.f.a.a` imports for `ObjectUtils` and `FileUtils` and call `ObjectUtils.isEmpty` and `FileUtils.isFileExists`. Control flow stays as it is. I'm keeping the helpers rather than writing inline null/size and `File.exists` checks, because this way it stays consistent with the other files. Null handling matters. A null list or a null compressed path should still count as empty or missing, and I believe the library methods do treat them that way, but I should confirm this against the old helpers. A test should pin down that an empty selection and a missing compressed file both leave `hotAdapter` untouched.